The activity request and result codes in the patrol/DCS screens are hard-coded numbers: 1010, 1022 and 9981. Callers and the pickers they start each repeat these literals, so the two sides can drift apart and the results get silently ignored. These codes should be defined once and shared, so that launcher and picker always agree.

Right now TaskDistributeActivity launches SelectPersionActivity with the literal 1010. Its onActivityResult only acts when the request code is 1010 and the result code is 1022. DcsManagerDistributeActivity starts the device picker with 9981 and checks for result code 1022. DcsManagerDistributeItemActivity and DeviceMultilayerListAvtivity both call setResult(1022, ...). None of these literals is tied to the others, so the agreement lives only in comments. I'll point all of them at shared constants in the global Constant class: REQUEST_CODE for the person picker here, REQUEST_DEVICES for the device picker, and RESULT_CODE for the 1022 reply. That is better than per-activity private constants, because the result code crosses activity boundaries. The 1012/RESULT_OK branch in DcsManagerDistributeActivity stays literal for now. Anywhere that imports or uses Constant needs the import.

The constants must keep the old values: 1010, 9981 and 1022. Otherwise any other screen that still passes the literals would stop matching. I still need to check how SelectPersionActivity replies. A test should confirm that picking a person still fills the task row and that selecting devices still reaches selectDevicesResult.